A class in app.toast is called BuildConfig, but it is not build configuration. It holds mutable runtime state: a debug flag flipped at startup, the shared handle of the running device-bind job, the persisted bind-device cache, and a helper that builds cover image URLs. The name shadows the generated Android class of the same name, so readers and imports are easily misled. Give this holder a name that says what it is and move every caller over to it. Behaviour must stay exactly the same.

Today BindMultiDevicesFlow goes through BuildConfig for everything. It reads the bind cache with getBindCacheList. When that list is null or empty, it emits the Unit returned by cancelling bindJob. After each attempt it writes the try counts back with saveBindCacheList. It calls removeBindCache on success, and on failure when the code is null or not 1. On error it cancels bindJob. Other places use the same object. App2 sets debug to false and App then sets it to true. LoggingInterceptor checks debug. Several record and playback classes call coverUrl. MultiEventListener and DeviceListFragment assign and cancel bindJob. None of this is compile-time configuration. The name suggests constants that the build generates, and it is easy to mix up with the generated BuildConfig in the app package.

I will rename the holder and keep its members as they are. I could split it into separate holders for the bind cache, the job handle, the debug flag and the URL helper, but that would change many call sites in different ways and mix a redesign into what should be a mechanical fix. A single rename with identical member names keeps every call site a one-token change. That makes it easy to check that nothing else moved.

Java callers need attention. MultiEventListener assigns bindJob and calls the cache functions directly, and LoggingInterceptor reads debug directly. So the renamed holder has to keep the same static-style access from Java that these callers use today. I still need to look at the remaining files that import app.toast.BuildConfig and make sure none is missed. A build that compiles with the old name gone is the main check. A test should also pin down the bind flow's behaviour: an empty cache cancels the job, failure code 1 keeps the device cached, and any other code, or none, removes it.